The constructor of SystemRestartViewModel calls super() only after its null checks. That is rejected on the Java language level we build with, where the super() call must come first, so the class does not compile. It should build on standard Java and keep rejecting null dependencies before any field is set.

Right now the constructor runs five UiHelpers.checkParameterNotNull calls and only then invokes super(). Putting statements before an explicit super() call is not allowed on standard Java language levels, and that is the build failure. The checks were placed first so nothing would happen before validation. But super() here takes no arguments, so I can't fold the checks into argument expressions passed to it. The simplest fix is to call super() first and run the checks right after it. The checks still run before any field is assigned and before the lazies that read those fields are created. I'll reword the comment so it no longer claims the checks come before super(). The one cost is that the BriviTorViewModel constructor now runs before validation. That is probably harmless, but I still need to confirm it does not call anything overridable that touches these fields.

Other view models probably use the same checks-before-super layout, so they need the same reordering. A test should pin down two things. Passing null for any dependency still throws before construction finishes. A fully valid set of arguments builds the view model normally.